When a track has neither a title nor a uri, the share text still comes out as the "listening to" phrase with nothing filled in, which reads as a broken sentence. In that case the text should be empty, so callers can notice it and share something sensible instead.

Today getListeningText builds fullText from the title plus the album, artist and year, or from the uri alone, and leaves it empty when both are missing. It then always passes the result through getString with R.string.listening_to. An item with no title and no uri therefore produces the wrapper phrase around an empty string. I want an empty fullText to return an empty string and anything else to be wrapped as before. Returning "" instead of a placeholder keeps the method's job narrow and lets callers decide on a fallback. A sibling activity probably falls back to the station name. The Javadoc also has to change, because it currently says the result is always wrapped.

Callers of getListeningText in this class still need a look. If they pass the text straight to a share intent, they may now share an empty string, and a fallback may be needed there. A test should pin down that an item with no title and no uri gives "", that an item with only a uri gives the wrapped uri, and that a full item still gives the wrapped "Song (Ann, 1999, Best)" form.